The video menu in the record timeline gives no single way to open the camera picker. In fullscreen the fullscreen bar has its own picker, but in normal mode the host has to build and show a bottom sheet itself. It also has to keep its own copy of the camera list and the selection listener. The menu view should hold the current camera list and selection listener and open the right picker for the current mode on request. Callers then stop duplicating that logic.

Today `setOnIpcSelectedListener` on the video menu view only forwards the listener to `rlVideoMenuFullscreen` and stores nothing. The view has no copy of the camera list. `showFullscreenSelectIpcMenu` and `isFullscreenMode()` already exist and handle fullscreen. Nothing handles the non-fullscreen case, so whoever needs a picker there has to assemble a `RecordSelectIpcDialog` on its own.

I'll have the view keep the listener in a field as well as forwarding it. It will also keep a defensive copy of the camera list in a final `ArrayList`. The setter clears it and copies in the new items, treating null as empty. That way later changes to the caller's list don't leak in. The new entry point checks `isFullscreenMode()`. In fullscreen it reuses `showFullscreenSelectIpcMenu` with the stored list. Otherwise it builds a `RecordSelectIpcDialog` through its Builder and shows it with `RecordSelectIpcDialog.TAG`. The Builder needs a list setter for this, which I'm adding beside `onIpcSelectedListener`. It clears and refills its own list, so it must not receive null. Passing the stored list, never null, guarantees that.

The cast of `getContext()` to `FragmentActivity` assumes the view is inflated in such an activity. That probably holds for the host screens, but it is worth a look. Callers also need to call the list setter before opening the picker, or the picker shows an empty list. A test should check which picker opens in each mode, that the stored list and listener reach the dialog, and that a null list gives an empty picker.